The streaks calendar content lambda talks to the Compose runtime through unreadable short names. The composer is typed as `eo2` and cast to `op5`, and calls go through `f`, `T`, `l`, `f0`, `S`, `k`, `o0`, `b0`, `q` and `U`. Anyone reading or editing the layout has to guess which runtime operation each call is, and that makes it easy to unbalance groups or nodes. The runtime calls in this lambda should use the real Compose runtime types and method names, as the neighbouring composables are moving to. Composition behaviour must stay exactly the same.

Today the lambda receives its composer as `eo2` and immediately casts it to `op5`. It then calls `f(padding)` to fill in the change bits and reads `T` for the key hash and `l()` for the local map. The emitted box node is wrapped in `f0()`, a choice on the field `S` between `k(ao7.v0)` and `o0()`, and a closing `q(true)`. Each conditional region is bracketed by `b0(key)` and `q(false)`, and the skip path calls `U()`. The comments already describe these calls in Compose terms: "paired with the f0() call", "opens its own b0 group". So the meaning is known, but the names hide it. The other composables in this set are being converted the same way, and this file should match them.

The mapping follows from how each call is used. `f` is the slot-comparison `changed`, and `T` feeds `Long.hashCode`, so it is the composite key hash. `l()` yields the `v1a` that the node store uses as the local map, so it is `getCurrentCompositionLocalMap`. The field `S` decides between creating and reusing a node, so it is `getInserting`. That makes `k` into `createNode` and `o0` into `useNode`. `f0` opens a reusable node, so `q(true)` closes it with `endNode`. `b0` with an integer key paired with `q(false)` is `startReplaceGroup` and `endReplaceGroup`. `U` on the no-compose path is `skipToGroupEnd`. I type the parameter as `Composer` and cast to `ComposerImpl`, which needs imports from `androidx.compose.runtime`.

An alternative would be to keep the short names and add more comments, or to add wrapper helpers. That is worse: comments drift, wrappers add another layer, and the sibling files use the runtime API directly. The parameter stays typed as `Composer` while the calls go through the cast `ComposerImpl`, just as the code today splits `eo2` and `op5`. I am not touching the helper types like `qv8`, `v1a`, `uo3` or `li3`. Their names are unclear, but that is not this task.

The main risk is pairing. `q(false)` and `q(true)` are one method with a flag, but they become two different calls. Each `startReplaceGroup` must end with `endReplaceGroup`, and the final node close must become `endNode`, not `endReplaceGroup`. That includes the empty group in the no-progress branch, which must still open and close. The group keys -282096416, -280305236, -279411041 and -279313019 must stay as they are. The 0xe and 0x5b masks and the `R(forceFlag, shouldCompose)` gate also stay as they are.

A few comments name the old calls, and one says composerImpl.f(padding). I update that one to `changed`. The ones that say q(true), f0() and b0 are worth revisiting so they point at the new names. Callers that pass the composer through `pn0.h0`, `sff.a`, `StreaksComposables.b` and `rka.a` probably accept `Composer` or a supertype already. That needs checking, since the sibling files pass `ComposerImpl` into similar helpers.

A test should show that composition is unchanged. In the single-pane and two-pane layouts, with and without progress, the content should render the same node tree. Recomposition with changed equal to 0x12 should skip. Toggling `twoPane` or `showProgress` should leave group structure balanced, with no runtime group-mismatch error. A null `padding` should still throw before anything composes.